Closing a changed train model without saving should reload it to the saved state. Instead, the reload stacks the saved brake models on top of the ones already in memory, so the count grows and stale or edited values remain. Afterward the model may also have no selected brake model. Reloading should give exactly the saved brake models with a usable selection.

In FixTrainModel, reload calls super.reload and then loadPackMemberXml, and its comment says no listeners need removing. It never empties brakeModels, though, so the loaded brake models are probably appended to the existing ones. That would explain the duplicates and the edited values that survive a reload. The fix is to clear brakeModels and set selectedBrakeModels to null before loading. After that, validate only checks that the list is not empty, and the model can be left with no selection at all. When the selection is null, I'll have validate select the last brake model by calling setSelectedBrakeModel with that model's brakemodelindex, after the cast to FixBrakeModelBL3. An empty list still fails validation.

One thing still needs a look: whether loadPackMemberXml restores a saved selection, so that the default only applies when none was saved. The test should save, edit an AD cell, answer "No" to the save prompt, and hide the model. It should then check that there are exactly two brake models and that brake model 0 still has A_EB_nom(0) of 1.2.